The number range editor wraps every call to IFHelper.dip2px in an explicit (int) cast. This covers the center strip width, the symbol and title label widths, the edit text's left padding, the divider line heights and the bottom title height. The helper already hands back a whole pixel value, so each cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and suggests there is a float-to-int conversion where there is none. Please remove these casts so the layout code reads plainly. Every size, padding and layout result must stay exactly as it is.

The editor sizes many of its pieces through IFHelper.dip2px. centerWidth is the 80dp center strip. leftSymbol and rightSymbol are 40dp wide and the center title is 20dp. The edit text has 6dp of left padding. line1 and line2 are 1dp tall and the bottom title is 40dp tall. Every one of those calls carries an (int) cast. They feed int-typed slots: the centerWidth field, the width and height arguments of LinearLayout.LayoutParams and ViewGroup.LayoutParams, and setPadding.

Before I touch anything I check the declared return type of IFHelper.dip2px. Nothing else in the project is meant to change with this cleanup. Removing the casts only compiles, and only stays behavior-neutral, if dip2px already returns int. If it returned float, LayoutParams would reject the float width and height and setPadding would reject a float. The compiler would catch that, so the build is the real guard. I expect dip2px to be int already, which would make every cast here a no-op that warns as redundant.

I could change dip2px instead, say by adding an int-returning overload or rounding inside the helper. That would widen the change to every caller in the project and could shift pixel values if the rounding changed. The problem sits in this file, so I keep the fix here and leave the helper's contract as it is. A local helper or constant for the repeated 40dp and 1dp values would be a separate refactor, and it would blur a purely mechanical cleanup.

Rounding is the main edge case. Stripping a cast from an int expression does not alter the value, so the 420px half-width example in the comment near centerWidth still holds. That example is 1080px minus 240px, shifted right by one. The wm.getDefaultDisplay().getSize call and the weight-1 split of leftover space are untouched. The lineW value of -1, standing for MATCH_PARENT, stays as it is. Calls made with getContext() rather than the context parameter keep their argument. I am not changing which context is used, only dropping the cast.

I also want to catch every dip2px call in the file, not just most of them. Leaving one cast behind would keep the warning and the inconsistency alive. I search the file for the pattern and check that none remain where the result lands in an int slot. If any call site in the file deliberately needs float math, such as a text size, it should keep its own typing. None of the sites I am editing are like that.

The build is the primary check: a clean compile confirms the return type assumption. For behavior, a layout test or instrumentation check should pin down the measured sizes at a known density. At density 3, centerWidth should be 240px and the symbol labels 120px wide. The title should be 60px wide and the divider lines 3px tall. The edit text's left padding should be 18px. Those figures should match before and after. A lint run should also show the redundant-cast warnings gone for this editor.